The collision check in the level-one screen is hard to read because its dimensions carry misleading names. The hero's height is called `groundY`, the obstacle's hit box uses `padding`, `spacing` and `barHeight`, and the hero's offsets are `zeroOffset` and `gapY`. Anyone tuning hit boxes has to decode these names first. The fields should say what they measure, and collision behaviour must stay exactly the same.

The overlap test passes `obstacleX + padding`, `obstacleY + padding`, `spacing` and `barHeight` as the obstacle box. It passes `targetX + zeroOffset`, `screenY + gapY`, `heroWidth` and `groundY` as the hero box. The comment above the test already explains the layout: the obstacle box is 60×17 with a 10 px offset, and the hero box is 30×70, starting 10 px below screenY. The names disagree with that comment. `groundY` (70) is really the hero's height, and `spacing` (60) is the obstacle's hit width. The fix is to rename each field after its role: `heroHeight`, `obstacleHitOffset`, `obstacleHitWidth`, `obstacleHitHeight`, `heroHitOffsetX` and `heroHitOffsetY`. I'll keep every value the same so the hit boxes don't move. I'm renaming rather than inlining the numbers so they stay named and tunable in one place.

The edge case is other code in this file that reads the old fields. `groundY` or `spacing` might sound like they belong to layout code. Before removing them I need to search the whole file and either update each use or give it its own correctly named field. A separate screen uses the same `zeroOffset` pattern and needs the same treatment. Wherever it serves as a frame index, a literal 0 reads more clearly there. A test should pin down the overlap results at the box edges: 60×17 at +10/+10 for the obstacle, and 30×70 at +0/+10 for the hero. That confirms the rename changes nothing.